The test flow loads its test type configuration through a core controller call that takes a boolean-style PTT flag. Core now filters test types with a per-type predicate and offers the full configuration (each type's configuration, the selected type and the offered order) with that filter applied. The flow should use it so PTT is still left out on Android versions that cannot run it.

Today `fetchTestTypeConfigurations` calls `testsController.loadTestTypes` with the connected headphone identifier and `pttAllowed = pttAllowedFromApiLevel23`. Core's `TestsController` filters test types with an `allowedTestTypesFilter: (MimiTestType) -> Boolean` predicate. Core's controller has a method that returns a `MimiTestTypeConfiguration` with that same filter applied to every part of it. I will call that method rather than rebuild the configuration from the plain list of types. Rebuilding it here would duplicate core's filtering of the selected type and the order.

The filter keeps every type other than `MimiTestType.PTT`. It keeps PTT only when `pttAllowedFromApiLevel23(Build.VERSION.SDK_INT)` is true, so the API-level rule stays in this use case and core knows nothing about it. The debug override path stays first, and it bypasses the filter entirely. I am also changing `TestFlowDebug.instance.configuration` to `TestFlowDebug.configuration`. That probably follows a change to `TestFlowDebug` elsewhere, and other callers still need a look. Tests should cover four things: the override wins when present, PTT is excluded when the SDK check fails, PTT and the other types pass when it succeeds, and the headphone identifier is forwarded.